The two shared static fields in AppConfig have misleading names. `appTitle` actually holds the sticker storage directory, and `appUrl` holds the font storage directory. Anyone reading the download or category code gets misled. The fields should be named after what they actually hold, with no change in behaviour.

Today EditActivity picks `filesDir`, or the cache dir as a fallback. It then assigns `AppConfig.appTitle` to its "sticker" subfolder and `AppConfig.appUrl` to its "font" subfolder, and creates both with `AppUtils.makeDirs`. It checks for "categories_downloaded" under the sticker path to decide `setShowDraw`. The names suggest a title string and a URL, so every reader of StickerDownloadTask, FontDownloadTask or CategoryLoadTask has to work out that these are paths. I'll rename the fields to `stickerDir` and `fontDir`. I'm not wrapping them in accessors: a plain rename keeps every assignment and read identical and keeps the change mechanical.

Because these are public statics, every reference must move together. That means the activity, both download tasks and their javadoc, the category loader, and the tests that point the fields at temp folders. I'll also look for any remaining string or reflective uses. Existing tests like DownloadTaskTest and ShopTest should pass unchanged apart from the names. They pin down that stickers, icons and fonts still land in the same folders.